Nothing checks the path where a user finds a store through the store search and expects to land on it. From the store search page, a user taps the search box, types a store code such as SH002, and picks the matching store from the results. The map should then move to that store and open its detail sheet with its name and opening hours. Today nothing would catch it if this round trip broke. I want a test that pins down this user-visible behaviour, so that regressions in the search hand-off or the marker selection get caught.

The sheet tests so far cover what the store detail sheet shows and where its buttons lead. For example, one checks that the next started activity is `WebViewActivity` with a URL ending in `/omp/h5/shop/detail?shopId=shop-1`. None of them reaches the sheet through the search flow. That flow spans two screens. `StoreSearchActivity` starts `PoiAndStoreSearchActivity` for a result when `searchInputView` is tapped, and the chosen store comes back through that result. The map then moves and, as the comment in the new test will say, selects the marker about a second later. A new test in this class covers that chain end to end.

Under Robolectric, starting an activity for a result only records the intent. So I take it with `getNextStartedActivityForResult()`, build `PoiAndStoreSearchActivity` myself from that same intent with `Robolectric.buildActivity(...).setup().visible()`, and later hand its result code and intent back with `receiveResult`. A second `ActivityScenario` would not fit, because it would not tie the result to the page that asked for it. Before tapping, I log in with `StoreUi.loggedIn()`, place the device in Shanghai with `Device.standAt`, and wait until `cityView` reads 上海市. That way the map around me is settled before the search starts and the later map movement is not racing the first load.

On the search screen I type "SH002" into its `searchInputView` and wait until a view with "徐家汇店" appears. This goes through `StoreUi.withText` on the decor view. The text view is probably not what takes the click, so I walk up its parents until I reach the view with id `layoutView` and click that. The marker selection comes with a delay, so the final checks use `MainLooper.idleUntil` on `shows("SH002 徐家汇店")` and then `waitFor` on the hours "每天：08:00-22:00", rather than a single immediate assertion. One thing still needs a look: the fake backend must answer the store search request (/store/search/search) for SH002 with that store and those hours. The sheet checks only make sense if those fixtures agree.

No production code changes. The file needs imports for `View`, `EditText`, `TextView`, `PoiAndStoreSearchActivity`, `Robolectric` and `ShadowActivity`. The test should pin down three things. Picking a searched store returns a result the map page acts on. The map then opens that store's sheet with the code and name together. The sheet also shows the store's hours, so the test proves the full store data arrived and not just a label.